The base screen class no longer builds against the current request record, confirm dialog and dialog-listener classes, because it still uses their old field, method and class names. Other screens and receivers also expect shared state on it, such as the flag for the merge-purchase-history answer and the guest-check values, and that state is missing. A separate problem is that destroying a screen re-registers its response handler instead of cancelling it, so replies can still reach a screen that is gone. The class should compile again, keep its behaviour, and drop its requests when the screen is destroyed.

The requests this class builds fill a `TransferRecord` through `rec.info.endpoint` and `rec.info.responseHandler`, some also through `rec.info.background`, and, in the user-info request, `rec.info.loginCheck`. The record's info block now uses `state`, `handler`, `result` and `done` for these. The updated `BaseActivityHandler` switches on `record.info.state`, and the new `OkClickListener` and `OptionDialog` set `state` and `handler` too. So I rename each use one to one and keep the values: the approval-provisions, user-info, not-buyer, push, merge and order-count requests carry the same endpoint, handler, params and flags as before. The name `result` for what used to be the background flag is unclear to me, and the new listeners put an object from `buildProvisionUpdate` into it. I still need to check its declared type so that assigning `true` compiles and is read as the background flag.

The dialogs follow the same pattern. `ConfirmDialog.show()` is now `showDialog()`, so I change every confirm dialog here: the merge-purchase-history question, both request-error popups, the titled popup with its record, the download confirm, the network popup and the install prompt. Several listener classes were renamed as well. The tnc OK listener becomes `EmptyDialogClickListener3`, merge OK and cancel become `RetryClickListener` and `SkipClickListener`, and the record error listener becomes `BaseActivityErrorListener`. The member-agree and new-agree dismiss listeners become `BaseDismissListener` and `PendingRequestDismissListener`, and the select-all push listener becomes `CheckBoxSyncClickListener`. I pass the same constructor arguments as before. I should confirm each renamed class still does what the old one did, for example that the merge OK path still merges and cancel still skips, because this class only wires them up.

The one real behaviour change is in `onDestroy`. It calls `RequestDirector.registerHandler(responseHandler)` right after removing the screen from the stack. At the end of a screen's life that is the wrong call, because it keeps the handler as a reply target. `cancelRequests(responseHandler)` matches the intent. The handler already drops results while `isFinishing()` is true, but that check runs only as long as the screen is still finishing, so cancelling at the director is the better place. I keep the dialog cleanup loop after it as it is.

Other code now reads shared state from this class, so I add it as statics: `dialogConfirmed` for the merge question, `guestCheckDone`, `notBuyerCount`, `updatePeriodDays`, and the process-wide flags `preloadInstalling`, `setupWizardRunning`, `loggedIn`, `preloadCheckRequired`, `isBusy` and `isLegacyMode`. They start as false or 0, which should match "not yet known". Who sets them still needs checking. Like the existing static flags, they are shared by every screen in the process, so a value one screen sets will be seen by the others.

The extracted listeners in the same package call `BaseActivity.dismissDialog(activity.mainDialog)`, so `dismissDialog` loses `private` and becomes package-private, not public. It still does nothing for a null or hidden dialog. I also type `pendingRequests` as `ArrayList<TransferRecord>`, since it only queues records for later resending, and this removes the raw-type casts at its call sites.

For tests, I want a check that destroying a screen calls `cancelRequests` with its handler and never `registerHandler`. I also want each request builder checked to produce a record whose `state` and `handler` match the old `endpoint` and `responseHandler`, with unchanged params. The background value has to land in the renamed field, and the user-info login-check value in `done`. A dialog test should confirm that the merge question, the error popup and the install prompt actually appear through `showDialog`, and that OK and cancel on the merge question reach the right listener.